The pas-photo access resolver still depends on the Kotlin standard library's three-argument function interface and continuation type, while the surrounding code now uses the project's own equivalents. It should build against the project's types alone, without the Kotlin runtime, and behave exactly as before.

Today PasPhotoAccessResolver extends n8 and implements kotlin.jvm.functions.Function3. Its invoke casts the third argument to kotlin.coroutines.Continuation before mapping the entitlement state and token probe to an access state. Related classes such as WrappedFlow, EventOutputFlagLoader and SuspendFunctionTask are moving off the same Kotlin imports onto project-local types like ThreeArgFunction, Continuation2 and UnitValue. This class would be left as the odd one out, still tied to the Kotlin library.

The fix is small. I drop both Kotlin imports, implement qp4 as the three-argument function interface, and cast the continuation to qa2. The names qp4 and qa2 are unclear, so I still need to check that they are the interface and continuation type the combining code passes in. A mismatch would only surface as a ClassCastException at runtime. The access-mapping branches stay exactly as they are. A test should call RESOLVER.invoke with each entitlement state and confirm the resulting access states are unchanged.